The select-photos screen relies on names nobody can read: a size helper called h0_2, a layout i1, strings w6, N2, v5, Z2 and z5, animations a0 and d0, and fragment-transaction calls B and r. A hook named getHost also shares its name with Fragment's own getHost. The code is hard to follow, and the same problem runs through the sibling video, PIN and locker screens. I want the screen expressed in readable names while it behaves exactly as it does now: the same spacing, messages, button labels, close animation and confirmation dialog.

SelectPhotoFragment works, but most of what it touches hides behind unclear short names. It inflates R.layout.i1. It spaces grid items with h0_2.b(4.0F). It toasts R.string.w6 or R.string.N2 depending on the hide result. It labels the hide button with v5 when nothing is selected and with Z2 formatted with the count otherwise. It closes itself through a transaction that sets animations a0 and d0 and then calls B(this) and r(). Its confirmation dialog shows z5. You can only guess what any of these mean from their context.

Each one maps to something with a clear meaning. h0_2.b takes a dp value and is used for pixel spacing, so it is SizeUtils.dp2px. The close transaction is setCustomAnimations, then remove, then commit. The resources become fragment_select_photos, hide_success, hide_failed, hide, hide_selected_count, hide_confirm_message, activity_close_enter and activity_close_exit. The getHost override is a different kind of problem. androidx Fragment probably already has its own getHost, and overriding or shadowing that is confusing or worse. I'm renaming the hook to getViewModelOwner, which says what it is for: it picks the owner whose view model this fragment shares, the activity in this case.

I could add wrapper constants or aliases next to the old names and leave the call sites alone. That would keep both vocabularies alive. Renaming at the source and updating every caller is cleaner. It also matches what the sibling screens need: SelectedVideoFragment, LockerPinFragment and LockerFragment use the same helpers and the same hook. The rename therefore has to land everywhere at once, not in this file alone.

None of this may change behaviour, so I'm keeping every value and condition exactly as it is. The spacing stays 4 dp. The progress dialog still closes after the result whichever way it went. The button still switches on selectedCount == 0. The removal is still skipped when getActivity() is null. The dialog is still not cancelable and still uses android's yes and cancel. The risk is in the renames outside this file. The abstract method in BaseViewModelFragment has to become getViewModelOwner. If it doesn't, the new override has nothing to override, and the base class probably keeps resolving the owner some other way. The layout, string and animation resource files need a look to confirm they carry the new names. Otherwise R will not resolve, or the identifiers could point at the wrong entries. The format argument in hide_selected_count has to stay compatible with an int.

A build is the first check, since a missed rename will fail to compile. Beyond that, a test should show four things. With no photos selected, the hide button shows the plain label. With some selected, the label includes the count. A true or false hide result shows the success or failure toast. Closing the fragment removes it through the activity's fragment manager with the close animations. A quick visual check on the grid should confirm the item spacing is unchanged.